The handler that processes the result of a login SMS code request no longer matches the rest of the login screen code. Its base type, its callback method, the flow plumbing, the toast call and the binding fields it reads all use names that the surrounding code has moved away from. After a successful request, focus also lands on the phone field, not the SMS code field the user types into next. It should use the same standard callback, coroutine-flow and binding names as its sibling callbacks, and focus the SMS code input once a code is sent.

Today LoginSendCodeHandler extends kc.h_2, implements jc.q_2 and does its work in a three-argument method named l. On code 0 it builds a 60-second countdown from LoginCountdownFlowSupplier. It wraps that flow in uc.m_2, dispatches it with h0.a_2.l, adds a start hook through uc.h_2, a completion hook through uc.g_2 and per-tick handling through uc.l_2, and launches it with h0.a_2.t in the scope from a0_2.f(activity). It then requests focus on binding.phoneEdit. On any other code it re-enables binding.sendCodeButton and shows the server message through ToastUtils.b. It returns ac.h_2.a. These names are unclear, and they no longer line up with the callbacks this handler creates.

Those callbacks have already moved on. LoginCodeSentCallback, LoginCodeResendCallback and LoginCountdownTextUpdater now extend Lambda and implement Function0 or Function1 with invoke. They read tvCodeStatus from a PhoneLoginBinding in the databinding package and return Unit.INSTANCE. The logoff handler has the same shape, built on FlowKt, Dispatchers, LifecycleOwnerKt and the shared CountdownFlowSupplier. This handler is the odd one out. Its ja.PhoneLoginBinding import and its sendCodeButton and phoneEdit field reads probably stop resolving once the binding class is the databinding one.

So I make it extend Lambda and implement Function3 with invoke, and I return Unit.INSTANCE. I also drop the dead marker local read from PhoneLoginActivity.staticMarker. I could keep a login-specific supplier, but the logoff handler already uses CountdownFlowSupplier with the same (seconds, null) constructor, so I use that one. I still need to check that LoginCountdownFlowSupplier has no other callers before I treat it as unused. For the pipeline I follow the logoff handler. FlowKt.flow wraps the supplier and FlowKt.flowOn receives Dispatchers.getMain(). The start hook goes on with FlowKt.onStart, then completion with FlowKt.onCompletion. FlowKt.onEach with the tick coroutine is outermost, and FlowKt.launchIn runs it in LifecycleOwnerKt.getLifecycleScope(activity). The nesting order stays as it is, because the comment warns that reordering changes when each hook fires. Launching in the activity's lifecycle scope keeps the countdown owned by the activity. A dispatcher local from Dispatchers.getDefault() is still assigned and never used, the same as in the logoff handler. I leave it alone here.

On the UI side, the status text view is tvCodeStatus. That matches what the sent, resend and tick callbacks now write to, so the failure branch re-enables the same view they disable. After a successful send, focus moves to etSms, the SMS code input, which is where the user types next. Toasts use ToastUtils.showShort, as in LoginCodeSentCallback.

The edge cases stay as they are. The binding may be null by the time the result arrives, so every read stays guarded. That covers the focus request on success and the re-enable on failure. The callbacks also re-read the binding per step, so a countdown tick after the view is gone does nothing. The server message is still shown as given, without a null or empty check, and I am not adding one here.

A test should pin down the success path. With code 0, tvCodeStatus shows "60" and is disabled, then shows the remaining seconds with an "s" suffix on each tick. On completion it shows the resend text and is enabled again, and etSms has focus. On the failure path, a non-zero code leaves tvCodeStatus enabled and toasts the given message. Both paths should return Unit.INSTANCE and not crash when activity.binding is null.